On TV, the Trakt account details panel can take D-pad focus even when its content fits and there is nothing to scroll, which leaves focus parked on a panel where it does nothing. The details should be focusable on TV only while they can scroll. Pressing Up from the sync switch should reach them when they can. If they stop being scrollable while focused, focus should go back to the sync switch.

Right now the account-information block remembers a FocusTracker built from isTv, the canScroll state and kind 5. It is keyed only on whether isTv changed, and it is handed to CardsKt.onFocusModifier under the "account-information" focus key. That callback probably only follows focus and never limits it, so on TV focus can enter the details regardless of canScroll. I'll remember an InfoFocusProperties in the same place, with the same arguments and the same key. Its focusProperties block pins the slot, which cancels an enter, when isTv is true and canScroll reads false. Since canScroll is a StateValue read each time the block runs, there's no need to re-key the remembered value on it.

Two other pieces handle the rest. SyncKeyHandler sends Up from the switch to the details while they can scroll. AccountRefreshEffect moves focus to the switch when scrolling stops. Separately, layoutViewAtNode should take a plain android.view.View instead of HostView. Its callers still need a look to confirm the wider type fits them.

Tests should check four cases on TV and off it. With non-scrollable details on TV, focus skips them. With scrollable details, Up from sync lands on them. When the details shrink while focused, focus moves to sync. On non-TV devices nothing is blocked.